The app-start test only checks that the media and diagnostics modules can each be looked up by class and report their names. It would still pass if extra native modules were registered or the order changed. It should pin down exactly which native modules the React context registers, in order, so that unexpected registrations or drift get caught.

Today the start test asks `getNativeModule` for `TorvariaMediaModule` through the `mediaModule()` helper and for `TorvariaDiagnosticsModule` directly, then compares their `getName()` strings. That proves both modules can be resolved. It says nothing about what else is registered. I want a single assertion that compares the context's `nativeModules`, mapped to their runtime classes, against the exact list of media first and then diagnostics. That catches missing modules, extra ones and reordering all at once. It requires importing `TorvariaMediaModule` here.

The class list replaces the name checks. The shared helpers also look modules up through `nativeModules` with `filterIsInstance(...).single()` instead of `getNativeModule(...)!!`, so they fail loudly if a module is duplicated. `ModulesTest` resolves diagnostics the same way. In the same file, the alarm test now reads `triggerAtMs` and fires alarms through `fireAlarm`, probably because of a shadow API update.